When several weighted texts share a row, any leftover from a short text is over-given to the texts after it, so the row can end up wider than its space. For example, 10, 110, 300 and 300 px texts in a 400 px row should get 10, 110, 140 and 140.

In the weighted-child loop, each text gets `mw[key] + everyExtraSpace`. When that equal share exceeds the child's content width in `childWidths`, the child is capped at its content width, marked false in the weight array, and `deductSpace` is added whole to `everyExtraSpace`. Because `everyExtraSpace` is a per-child share, every later weighted child then receives the full surplus, so the surplus is counted several times. The comment's own example promises 50 for the next share, which already assumes this.

I'll keep a `laterCount` that starts at `remWeightCount` and drops for each still-weighted child as it is visited, then add `deductSpace / laterCount` to the share. If the capped child is the last one, `laterCount` is 0, so I skip the add instead of dividing by zero. Integer division can lose a few pixels of remainder, which is acceptable. The comment changes to match (three children, 90 extra, first needs 10, so the next two get 40). A test should measure four weighted texts of 10, 110, 300 and 300 px at an exact 400 and expect maxWidth values of 10, 110, 140 and 140.